When a diner orders a dish from a farm-catering shop, the app lets them pick a day in the order dialog, but that day is never sent with the order. The booked record has no date, so the shop cannot know when the meal is wanted. The chosen day should travel with the catering order and show up on the resulting record, the way room bookings carry their dates.

Today the go_to_pay handler in FarmCateringGoodsDetailsActivity passes only the catering id and the quantity to buy, and HttpAPI.cateringSubmitOrder posts just catering_Id and quantity. The date picker fills tvSelectDate, but nothing reads that text, so the selection is lost. I'll read tvSelectDate's text at submit time, pass it through buy, and add an inDate parameter to cateringSubmitOrder that is posted next to the other fields. The backend probably expects a full timestamp, as room bookings send. Since this is a whole-day booking, I'll append " 00:00:00" in buy rather than making the picker produce a time. That keeps the dialog's displayed text unchanged. One edge case needs a look: if the user never opens the picker, tvSelectDate may hold an empty or placeholder string. That string would then be sent with the suffix attached.

The catering flow in TravelTest should pin this down. After adding a dish, it clicks btn_select_date and takes the latest DatePickerDialog from ShadowDialog. It sets 2030, month index 4, day 6 and presses the positive button, then idles the main looper so the callback runs. Then it pays and asserts that the newest record's give_param is "2030-05-06 00:00:00". That proves the zero-based month became May, the day is zero-padded, and the suffix arrived end to end.